On the doctor profile page, tapping the follow checkbox before the doctor's profile has loaded (or when it never loads) should do nothing and leave the box as it was. The page should also draw behind the system bars without hiding the navigation bar, so users can still reach it and the first tap is not lost.

The follow click handler starts by calling setChecked with the negation of isChecked, undoing the checkbox's own toggle so that isChecked reports the state before the tap. It then goes straight into the follow or unfollow branch, with no check that doctorInfoResponse has arrived. Those branches probably rely on the loaded profile, so a tap during loading, or on a doctor the server does not know, acts on missing data. The fix is a null check on doctorInfoResponse placed after the revert and before the branching. Returning there leaves the box in its pre-tap state, which is what I want. Disabling the box until the profile loads would also work, but it touches more state than a single early return. A Robolectric test should open the page with an unknown id such as 9999, tap cbFollowState, and assert that it stays unchecked.

The window flags include SYSTEM_UI_FLAG_HIDE_NAVIGATION. That flag actually hides the navigation bar, and Android clears it on the first touch, so that touch goes to revealing the bar. The comment above the flags only asks for a fullscreen layout under transparent system bars. SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION gives that layout and keeps the bar visible.